The in-app web page (FAQ and similar) jumps back to its start page whenever the user leaves the app and returns, losing where they had navigated. When the screen is recreated, for example on rotation, an open dialog such as the tracking settings disappears. A page's intent link can also name one of the app's own screens directly. Links should open only what a browser could open.

`onStart` calls `webView.loadUrl(extraUrl)` every time, so each stop/restart throws away the current page. I keep the load in `onStart` but only when `webView.url` is null, meaning the view has never loaded anything. A web view that comes back keeps its page. After a full recreation the view is new, so it still loads the start page. The state overrides never call super, so the fragment manager and view hierarchy state are dropped. That is probably why the tracking dialog vanishes on recreate. I add the super calls here and also in `VideoActivity` and `MainActivity`, which have the same omission.

For links, `Intent.parseUri` with `URI_INTENT_SCHEME` honours `component=` and a selector. A page can therefore target something like `ParentSectionActivity`. Before resolving, I add `CATEGORY_BROWSABLE` and clear both `component` and `selector`, so only browsable activities can match. An intent that no longer resolves should still reach the existing `browser_fallback_url` path. The tests need to check several things. An explicit-component link starts no activity, and the fallback link still loads. A page loaded later survives pause, stop, restart, start and resume. The "tracking" `TrackingDialogFragment` survives `recreate()`, and the title is still "FAQ" afterwards.